The item-view setup calls in our fragments and presenters pass raw numbers where they mean orientation and gravity. They use 0 for the row's orientation and 16 for its gravity. Someone reading the call cannot tell that this means "horizontal, vertically centred," so these long parameter lists are hard to review and easy to break. Every such call should state those values by their Android names, and the rendered rows should look exactly as they do now.

Each row template goes through init_0_ItemView().setLongParams(...). The first argument is 0 and the fifth is 16, and these are the values of LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. A few calls, such as the order-detail and my-spread ones, already pass Gravity.CENTER_VERTICAL but still use a bare 0 for orientation, so the style is mixed. In this file the user-name row and the bank-card-number row both use the literal pair, and I'll swap in the named constants and import Gravity and LinearLayout. I'm not adding a helper or an overload. Those long parameter lists are positional everywhere, and the smallest readable fix is to name the values that already sit there. The comments warn that later rows take their template through recyclerItems1.get(1), so the row order and every other argument must stay as they are.

The same swap applies to the other fragments and presenters that build item rows this way, including the ones that only need the LinearLayout import. I should also probably search the wider project for other setLongParams calls that still use bare 0 or 16. The values are identical, so behaviour can't change, and a screenshot or layout check on these rows is the right test, showing them still horizontal and vertically centred.